In the tooltip menu setup, the local variable holding the view found by R.id.llMeeting is named ll_tnc, which suggests terms and conditions even though it is the meeting entry that switches the pager to item 5. Rename it so the code says what it does and stays easy to maintain.

There are two places where the tooltip menu is wired up. Each one calls findViewById(R.id.llMeeting) and stores the result in a local called ll_tnc. Its click listener then calls viewpager.setCurrentItem(5). The name is probably left over from an earlier terms-and-conditions item. It now misleads anyone reading either block, especially next to siblings like ll_news, ll_faqs and ll_visitsite, whose names match their ids. I'll rename it ll_meeting in both places so it follows the id and that naming pattern.

This is a pure rename of locals. I am not touching the layout id, since other files may refer to llMeeting, and I am not changing any listener behaviour. I will check that no other local in either method is already called ll_meeting, so nothing clashes or gets shadowed. Both methods need the rename, or the code stays half misleading. No new test is needed. Compiling, plus a quick check that tapping the meeting entry still opens page 5, is enough.